In the interest income detail (LXSR_MX) reconciliation, a row whose difference fields are all zero in value can still be flagged as mismatched. This happens when a difference arrives with a different scale, such as 0.00 instead of 0. Users then see false discrepancies for rows that actually reconcile, and the diff flag sent in the detail JSON is wrong. The match check should treat any difference that equals zero numerically as no difference, whatever its scale. The tax-way comparison stays as it is.

In the processing loop over dataList, each YGZ_LXSR_MXPojo is tested for a full match. The test requires all nine difference getters to equal BigDecimal.ZERO and the normalized C_TAX_WAY25 to equal C_TAX_WAY. The zero checks use BigDecimal.equals, which compares scale as well as value, and the comment above the check says so: 0.00 counts as a difference. Values loaded from numeric columns or produced by subtraction usually carry a scale of two or more. So a row that reconciles exactly fails the check, and the per-row diff flag that is set before the list is serialized is probably wrong for those rows. That flag also feeds bDiff.

The fix is to compare each difference against zero with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could instead call stripTrailingZeros or setScale before equals, or compare signum() == 0. But compareTo == 0 states the intent directly and keeps the condition's shape, so it reads the same as before. The outdated comment about equals also has to be reworded so it matches the new behavior. The nvl-wrapped tax-way string comparison is not touched.

There are edge cases. If any getter returns null, compareTo throws a NullPointerException, exactly as equals on a null receiver did before, so this change does not alter null handling. I should still check whether these fields can come back null from the query. Negative or tiny nonzero values such as 0.001 still count as differences, which is correct. A test should build a pojo with all differences set to new BigDecimal("0.00") and matching tax ways, and assert it is treated as matched. A second pojo with one difference at 0.01 should be flagged, and a third with zero values but differing tax ways should also be flagged.